The recommendation product success handler does not line up with the names the rest of the home screen now uses. It builds the YH_AS_146 tracking event with the old argument names for the schedule text, the start and end dates, and the promotion code. It also posts its non-empty result to view model maps under names that no longer match HomeScreenViewModel's titleVisibleMap, moreVisibleMap and titleGuideTextVisibleMap. The handler should build the same event and drive the same three visibility flags under the current names, so that the home module compiles and behaves as before.

Right now the handler builds YH_AS_146 with the named arguments itemYearMonth, itemStart, itemEnd and itemPromotionCode. It then posts productList.isNotEmpty() to hasItemsLiveDataMap, visibleLiveDataMap and showLiveDataMap on the view model. The view model keys its per-template flags as titleVisibleMap, moreVisibleMap and titleGuideTextVisibleMap, and those are being made internal so handlers in the module can reach them. The event's parameter names are probably being renamed alongside, to dateText, startDate, endDate and componentsId, though I still need to confirm that on the YH_AS_146 definition.

The fix is a rename only, not a change in behaviour. The values going into the event stay the same: scheduleText, the hyphenated start and end dates with their Schedule() fallbacks, and tag?.id?.toString(). The mapping I have to get right is title to titleVisibleMap, more to moreVisibleMap, and guide text to titleGuideTextVisibleMap. All three receive the same non-empty flag anyway, so the order has no visible effect. I keep the safe-call on each map lookup, because a templateId with no registered LiveData must still be skipped silently. Adding a wrapper in the view model would mean new API for no gain, since the module already uses the maps directly.

Other handlers in the module, such as the seller cards one, are being renamed the same way. I still need to check every caller of YH_AS_146 and of the old map names. A test should load a non-empty and then an empty product list for a registered templateId, check that all three maps get true and then false, and check that an unregistered templateId throws nothing.